GroupChatContentExtension and its sibling chat extensions route getLanguage, getQName and both toXML overloads through unclear helper classes b_2 and m_2 in org.jivesoftware.smack.packet. These methods should rely on Smack's own ExtensionElement behavior, so the extensions build and behave the same as any standard Smack element.

Right now GroupChatContentExtension overrides getLanguage and getQName to call m_2.a(this) and m_2.b(this), and overrides toXML() and toXML(String) to call b_2.a(this) and b_2.b(this, str). These classes sit in Smack's packet package, but their names are unclear and they are not part of the interface contract. The class stays coupled to them even though ExtensionElement already supplies default implementations of these methods. The neatest fix keeps the overrides and has each one delegate to ExtensionElement.super, then drops the two imports. I could delete the overrides outright, but keeping them changes nothing at call sites and keeps the class's shape as it is. The toXML(XmlEnvironment) method that holds the real XML stays as it is.

StatusExtension, AcknowledgeExtension, GroupMixExtension and ChatContentExtension use the same pattern, so they get the same edit. Any other users of b_2 or m_2 still need a check. A test should check that toXML() output matches toXML(XmlEnvironment) for a filled-in extension, and that getQName reports the element name and namespace.